The product search screens use misleading local names. The click callback's parameter is called `viewId` even though it is an index into the finder's result list. The tapped product is called `pivote`. The stored city id is held in an all-caps local that looks like a constant. Readers keep needing comments to decode these. Names should say what the values are, with behaviour left exactly as it is.

In the search activity, `onClick(int viewId)` passes its argument straight to `ProductFinderCollection.getInstance().getList().get(...)`. So the argument is a list position, and the Javadoc has to warn that it is not a view id. The result goes into `pivote`, and its id into `pivoteID`, which then becomes the `ID_PRODUCT_TO_SHOW` extra. In `onCreate` the city id read from preferences sits in `CURRENT_CITY_ID`. That spelling suggests a static constant, but it is a local that can be -1. I'll rename these to `position`, `foundProduct`, `foundProductID` and `currentCityID`, and reword the Javadoc so it no longer needs the "not a view id" caveat. It still keeps the out-of-range note, because `get` still throws.

This is a rename only. The preference key string and the intent extra keys stay untouched, because other screens probably read them. Parameter names of an interface implementation are not part of the override signature, so the interface needs no change. The sibling improved search activity gets the same treatment for its fragment and item fields, its adapter local and its click parameter, so both screens read alike. Nothing behavioural changes. A test would only confirm that tapping position N still launches the product detail activity with that product's id and the `CAME_FROM_SEARCH_ACTIVITY` flag set.